When a MyZenRequest is built from a Request, its creation timestamp stays null, even though the other timestamps (due, updated, public updated) are carried over. Anything that shows or sorts by creation time gets nothing useful. The wrapper should keep the source request's creation time.

The private copy(Request) method returns early on a null request and otherwise copies fields one by one through setters: dueAt, updatedAt, publicUpdatedAt, commentCount, and then wraps the first and last comments. Its Javadoc even admits that createdAt is not set here, so the field is left null after a normal copy. Nothing in the method explains why it is skipped, so it looks like an oversight rather than a rule. I will set it from request.getCreatedAt() next to the other timestamps, using the existing setter in the same style.

The doc comment also needs to drop the sentence about createdAt being skipped. The null-request behaviour stays as it is, with every field null. If the source's createdAt is null, the copy is null too, which is fine. A test should build a Request with a known createdAt, wrap it, and check that getCreatedAt matches. It should also check that a null request still leaves createdAt null.